The fan-friend fee label on the friend details page and on the apply-as-fan page does not read as a clean "price友接接豆(N天)". A fee of 5 beans for 7 days should show "5.00友接接豆(7天)", and a no-fee setting should show "0友接接豆(30天)". Both screens should match what the owner set.

In FriendDetailsActivity, fansPriceMyText, fansPriceOtherText and fansPriceText are built as priceText + "友接接豆(" + dayText + "天)". The same pattern appears in ApplyFansFriendAct with cloudContact.getDay(). The day value reaching these spots now probably already carries its "天" unit, since it is being reworked alongside the price now stored in cents, as the tests' "-100" shows. So appending "天" again likely doubles the unit. I could strip the suffix from the day value instead. But the unit belongs with the day formatting, so I drop the hard-coded "天" at each concatenation and leave the "0友接接豆(0天)" fallbacks alone. I still need to check where dayText and getDay() are formatted so every caller gets the unit exactly once.

Tests should pin the exact rendered strings on both screens. They should show "5.00友接接豆(7天)" after Lan sets day 7 and price 5. After a no-fee setup, my own details page should show "0友接接豆(30天)", with the back end keeping the price as "-100".